The OCR helper is hard to read and maintain. It calls the HTTP, lifecycle and observer libraries through short, unclear type and method names, while other classes are moving to the libraries' normal API. It also handles failures poorly. If the recognition response cannot be parsed, the caller still gets a success callback with partial or empty text. Request failures report an empty error message. The service address is fixed in code. I want the helper to use the same readable API as the rest of the app, to report parse and request failures with useful messages, and to read its server address from configuration.

Right now OcrHelper fetches an access token and then posts a base64 image for recognition. Both requests go through unclearly named types: `r` to start a request, `t` for form params, `.t(...)` to add fields, `.e()` for a string response, `.g(h_2.c(owner))` for lifecycle binding, and `.c(new a<String>())` to subscribe. The owner parameter is typed `androidx.lifecycle.i_2`. Nobody can follow this without a mapping in their head. The other classes being touched (LauncherActivity, UserActivity, UserManager) now use `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `DefaultObserver`, so this helper should match them.

I'm going to do a straight one-for-one translation rather than restructure the flow. The token request becomes `RxHttp.get(...).add(...).asString().to(RxLife.toMain(owner)).subscribe(new DefaultObserver<String>())`. The OCR request becomes an `RxHttpFormParam` from `RxHttp.postForm`, with the same `access_token` and `image` fields. The public `recognize` and the private methods take a `LifecycleOwner`. I could fold the two nested callbacks into a single flatMap chain. But that would change the behaviour around `StringCallback` and the try/catch, and the point here is readability plus error reporting, not a new control flow. The existing onNext bodies and the token-then-OCR nesting stay as they are.

The real behavioural fix is in result handling. `parseWords` currently swallows an exception and still returns `builder.toString()`. A malformed response therefore looks like an empty success. I'll have it return null from the catch. Then in `recognize`'s success path, a null result goes to `callback.onError` with the text "ocr result error: " followed by the raw response, and returns early. Only a non-null result reaches `onSuccess`. The two request-failure paths, the observer's `onError` and the outer catch in `requestOcr`, will pass "ocr request error" instead of an empty string, so callers can show or log something meaningful.

For the address, both URLs will be built from `System.getProperty("ocr.server.url")` plus the relative paths "oauth/2.0/token" and "rest/2.0/ocr/v1/accurate_basic". Two edge cases follow. The property value has to end with a slash, because the paths are appended directly. If the property is unset, the URL starts with the literal "null". That token request will fail and land in `requestAccessToken`'s existing error path rather than crash. Still, wherever the app sets system properties needs a look to make sure this one is defined.

A test should cover four cases. A well-formed recognition response yields the joined words through `onSuccess`. A response that makes `parseWords` throw yields `onError` with the "ocr result error: " prefix and never calls `onSuccess`. A failing OCR request reports "ocr request error". The requests go to the configured base URL with the expected form fields. A null callback should still not throw in any of these paths.